On the assessment summary screen that appears after a student submits, the loading indicator does not reliably go away once the server replies. When the portal refuses the status check (for example because the attempt was dropped before submission), the spinner stays on screen indefinitely. The student sees what looks like endless loading and cannot leave the summary cleanly. The indicator should disappear whenever a request finishes, whether it succeeds, is refused or fails, and the quiz-answer submission should show it while in flight.

This activity makes two Retrofit calls through `ApiService`. The first is the status call near the top. Its `onFailure` logs the message and picks a toast based on `ConnectivityReceiver.isConnected()`, and its `onResponse` branches on `response.isSuccessful()`. Neither callback touches `progressBar`, so if the bar is showing when the call starts (probably set earlier in this method or in `onCreate`; I'll confirm), nothing ever hides it. The second call, `quizAnswerPlus`, never shows the bar at all, so the submission gives no feedback while it is in flight.

I could hide the bar in each individual branch: successful with a body, null body, unsuccessful, connected failure and offline failure. That spreads the logic thin and is easy to miss when a branch is added later. Instead I'll hide it as the first statement of both `onFailure` and `onResponse` on each call. Then every outcome, including a refused or error response, clears it before any toast or navigation runs. For `quizAnswerPlus` I'll also make the bar visible just before `enqueue`. A test should drive a submission where the portal has removed the quiz attempt. It should wait for `review_report_progress` to reach GONE, then press back and expect the confirmation dialog's OK button. That pins both the hiding on a refused response and the ability to leave the screen.